On the look-manager flow's picker screens (the customer picker and the project picker), the search row should read as one line. Once a word is typed, the clear icon should appear right beside the box. Where there is a 取消 button, it should sit next to the clear icon. If these pieces wrap, overlap or leave the icon hidden, the search is hard to use and clearing it needs a fiddly tap. The tests should guard this layout on both pickers.

Today ShowLookManagerActivityTest opens SelectOhCustomerActivity and SelectProjectActivity and checks only that the expected row appears, then taps it. Nothing checks how the search row is laid out. A picker whose clear icon never shows, or drops below the box, would still pass. The same layout check is being added on the other pickers and search panels across the suite, and the layouts behind these screens probably need fixing so the box, clear icon and 取消 share one line. That part still needs a look per screen.

In each picker I type a short word straight into the box with setText rather than going through AppStart.search. That way the text watcher runs and the row stays as it is while the text sits in the box. I pick words that still match the row the test later clicks: 钱 for 钱看房, and 江景 for 江景一号. Then I assert with AppStart.seen and AppStart.sideBySide. The project picker has two search rows, so I fill both, etSearch2 and etSearch. I check that ivClear2 is visible and beside etSearch2. For the other row I check that ivClear sits beside etSearch and that tvCancel sits beside ivClear. On the customer picker I check only the box and its clear icon. The test should pin down that the icon shows once text is entered and that each piece is placed next to the one before it.